The base view holder for dynamic list rows looks up its three shared item heights (598, 277 and 302) by bare integer resource ids. These ids are unreadable and break quietly whenever resources are regenerated. The lookups should refer to the named dimension resources, matching the other list holders.

NFTVDynamicViewModelViewHolder sets sItemHeight_598, sItemHeight_277 and sItemHeight_302 once, when the class loads. Each one calls getDimensionPixelSize on the application context with a hard-coded number. Nothing ties those numbers to a dimension name. If the resource table is rebuilt and the ids shift, the holder reads the wrong dimension or fails at runtime, and a reader can't tell which size is meant. The same problem runs through the sibling holders, the row adapter, MainTabAdapter and the privacy dialog. They are being moved to R.dimen, R.id and R.layout references together, so this class should follow.

The fix is to reference R.dimen.dph598, dph277 and dph302. GuideAppDlnaHolder also uses R.dimen.dph302, and it should keep resolving to the same height as sItemHeight_302. I leave the fields as static finals so that load timing and sharing stay the same. Some of the changed files also add an import of com.dallevex.nftv.R. This class probably needs one too, or needs to sit in that package, so I have to check before it will compile. A simple test is to check that each constant equals the pixel size resolved from its named dimension.